When login returns a uid as a long, the login screen ends up with an empty or "null" uid instead of the number, so the account is lost. Separately, if the backup login page itself fails to load, the web view keeps reloading it endlessly. Both should behave sensibly.

In the login result handling, the uid extra is read with getStringExtra and only falls back to getLongExtra when that read throws. But getStringExtra on an extra stored as a long does not throw here; it probably returns null, so uid becomes null and the long path never runs. I'll keep the try/catch and, after the string read, take the long value whenever the string comes back null. The same pattern lives in UserCenterActivity and needs the same fix.

In onReceivedError, any load error loads backupUrl unless it equals loginUrl. If backupUrl itself is what failed, that loads it again, and again on each failure. Besides the loginUrl check, I'll also skip the fallback when failingUrl equals backupUrl. I should check that failingUrl can't be null here before calling equals on it. Tests should pin down that a long uid survives as its digits and that a failing backupUrl is not reloaded.